The spatial element type that the dew point and humidity methods work with is called Element2. The name says nothing about what the type stands for: a located element, whether a station or a subbasin, that these methods sample or combine values for. I want it renamed to something descriptive across the project, so signatures explain themselves. Every humidity method must keep computing exactly the same values.

In AbstractDewPointMethod, the four abstract methods take Element2 or Element2[]: getCombinedHumidity, combineHumidities, computeHumidity and computeHumidityArray. So does the interpolate3 override of MetGroup. The concrete methods override these with the same types: PrecipIndexHumidityMethod, GridHumidityMethod and DewPointGrid. The two grid classes also key their valueCache maps on Element2, and they use it for locals taken from records and basins. The type itself is fine. Only its name is the problem, so I rename it to SpatialElement everywhere and do not add a wrapper or a subtype. Java has no alias, and a subtype would force casts at every getElement() and getLocationElement() call site. Because interpolate3 carries @Override, MetGroup's declaration has to change together with this class. The model's precipAt, temperatureAt and temperaturesAt, and the sampler's getIndices, probably take the type too and need a look.

Behaviour should not move at all. Map lookups depend on equals and hashCode, and a rename leaves those untouched. The NaN fills, the station shortcuts and the cache-clearing rules stay as they are. The real test is that everything compiles with no Element2 left anywhere. After that, existing humidity and dew point runs for station, constant and gridded elements should give identical arrays and combined values.